The exam question layouts tell their activity to move to the next or previous question by sending bare numbers, 12122 and 12123. Nothing ties these numbers to what the activity handles. The swipe navigation should use the activity's own named message ids, so a reader can follow it and a renumbering cannot silently break it.

In LineExamLay's fling handler, a horizontal swipe wider than 30% of the device width calls mActivity.sendActivityMessage. A leftward swipe sends 12122 and a rightward swipe sends 12123. These literals have to match what the activity's handler switches on, but nothing links the two. A change to either side would break navigation with no compile error. Other layouts use the same numbers, and some also send 12120, 12121 and 12124–12126. So I am switching every layout over to constants owned by its activity. Here that means LineActivity.MSG_ID_NEXT and LineActivity.MSG_ID_PREV, which needs an import of com.pelrimex.chinese.LineActivity.

LineActivity probably still needs those constants declared, with values equal to the old literals, and its handler should probably switch on them. The activity is the receiver, so it is the natural place for the constants, rather than a shared constants class. The threshold and the direction logic stay exactly as they are. A test should check that a leftward fling beyond the threshold still sends the value the activity treats as "next", and a rightward one sends "previous".